Monitor subclasses are split across several packages (monitor, reactive, observers), and each one overrides a differently named polling hook. Examples are confirmDelete, isSatisfied, run, runUntilTrue and performUpdate. There should be one Monitor type with one hook name, so the condition-based tasks stay consistent and are easier to maintain.

PictureAccessTask currently imports Monitor from com.zalnenia.monitor and overrides confirmDelete(). It looks up the group's AppEntry and returns false until its exists state is YES, then goes on to resolve the rest and set canDelete. Its siblings do the same kind of polling under other names. DeletePictureTask also uses confirmDelete, VoiceNoteSaveTask uses isSatisfied, RegIdRefreshTask uses run, HashIdTask uses runUntilTrue and LocationContentUpdater uses performUpdate. They also import Monitor from three packages. I am moving every caller to com.zalnenia.observable.Monitor, and the hook becomes check(), because that name describes a condition polled until it returns true. I am not keeping aliases for the old packages or names, since these are the only subclasses and callers to move.

In this file, the body of the method stays exactly as it is. Only the import and the override name change, and the override stays protected final. Elsewhere, Monitor.register becomes Monitor.start, and updatesRefresher.trigger becomes refresh. The remaining users of the old packages still need a look. A test should show that check() keeps returning false while the AppEntry does not exist and returns true only once canDelete is set.